The thumbnail adapters load images through project-side wrappers: the `CacheStrategy` enum, the `CenterCropTransform`/`CenterCropTransform2`/`RoundedCornersTransform` classes, and short request calls such as `.z(...)` and `.j(...)`. These wrappers are hard to read and duplicate what Glide already provides. Each adapter should use Glide's own request options and transformations directly, and thumbnails should look the same as they do today.

In the foundation adapter, the cover thumbnail is built from a placeholder set through `.z(...)`, a cache mode through `.j(CacheStrategy.Default)`, and then one of two transform pairs. When `isNone` is true, it uses `CenterCropTransform2` plus `RoundedCornersTransform`. Otherwise it uses `CenterCropTransform` plus the same rounding. The opaque names make it hard to tell what each call does. I am mapping each one onto Glide's public API: `.placeholder(...)`, `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` for the default mode, `CenterCrop` and `CenterInside` for the two crop variants, and `GranularRoundedCorners` with four radii for the per-corner rounding. Using `GranularRoundedCorners` keeps the four-argument constructor shape, so single-corner cases such as the renew badge elsewhere still work. The plain `RoundedCorners` transformation would lose that. The `isNone` branch and the `.into(binding.cover)` target stay as they are.

The same mapping has to be applied across the other adapters: cutout background, text frame, makeup resource, and layer edit. Their explicit modes also carry over: `RESOURCE` becomes `DiskCacheStrategy.RESOURCE`, and `ALL` becomes `DiskCacheStrategy.ALL`. In some of them the stray `c_2`/`.c(...)` chains become `Glide.with(...)`. I am inferring that `CenterCropTransform2` means a fit-inside crop and that `Default` means `AUTOMATIC`, so both are worth a visual check. The test I care about is screenshot comparison of the "none" cell against a normal cell, to confirm the corner radii and crop behaviour are unchanged. After this, the old wrapper imports should have no users left, but that still needs a project-wide look.